The click handling in the audio list maps each click to its list item through an operator named `g0`, which makes both selection chains hard to read. The mapping step should use the ordinary, readable `map` operator, and select/deselect behaviour should not change.

Both chains that hang off the shared `click` stream turn the click into the adapter item at `hu.l()`. The first builds an item-and-index pair, filters with `K` for items that are not selected, and goes on to download and select. The second casts to `SoundViewModel`, keeps the selected ones, and moves to `Schedulers.single()` via `i0` before subscribing with `x0`. The mapping step is written as `g0`, a name that says nothing about what it does, even though it is just a map. I want `map` there, because that is the name a reader expects and it keeps the two chains uniform with each other.

No other files change along with this one, so nothing else here provides or exposes `map` on this stream type. Before relying on it, I still need to confirm that it has the same semantics as `g0`. The other obscure operators (`K`, `E`, `i0`, `x0`) stay as they are for now. A test should pin down two things. Clicking an unselected item still routes it to the download-and-select chain. Clicking a selected item still routes it to the deselect chain.